Two command screens misbehave on the tracker with serial 860000000001001. If continuous work mode is confirmed, its mode command is answered, and the interval command that follows then fails because the server is unreachable, sending continuous mode again probably no longer produces the full continuous command. It should still send "1031 2;2013 1;". Separately, the delay-warning screen must refuse out-of-range entries: "721" and a long value such as "99999999999" should show "输入错误", while "720" should reach the "是否发送该指令？" confirmation. Both need tests so they stay fixed.

The tests drive real screens against a test server. An activity is opened with `open` and a command code. Buttons are clicked, and `message()` or the latest `ShadowDialog` is checked. `receiveNumberAndBindGpsRefuseABadEntry` already feeds bad numbers to `SettingReceiveNumberActivity` and bad serials to `SettingBindingGPS`. Each case asserts the refusal text. Nothing covers `DelayWarningActivity`, and nothing covers what work mode 2 does after a partial failure.

For the continuous case, the likely cause is state left behind by the first attempt. The mode part is acknowledged, so the screen probably records it as sent. If the interval step fails, that recorded state may cause the next send to skip or change part of "1031 2;2013 1;". To reproduce this exactly, the test needs precise ordering. It first drains the main looper while `TestServer.answered(screen)` is true. It then sleeps until a fresh answer arrives, so the mode reply is in hand but not yet handled. Only then does it point the `tracker.server` property at an unreachable local port, so the follow-up request fails. It waits with `waitFor` until a dialog other than the confirm appears, and restores the property in a `finally` block so later tests are not broken. Finally it calls `sendContinuous(screen)` and asserts the exact command text. If that helper is not in the class yet, I have to add it. For now I also print the failure dialog's message and `mData.commands.size()` to stderr, to see what state the screen is in while I find the fix in the activity.

For the delay screen, the test should cover three things: the upper bound, an entry too long for a normal integer parse, and the boundary value. That means 721 is refused, 99999999999 is refused with "输入错误" rather than crashing or wrapping, and exactly 720 reaches the confirmation. I fold these cases into the existing bad-entry test instead of writing a new one, because it already uses the same `message()` check. I rename it `receiveNumberBindGpsAndDelayRefuseABadEntry` to match, and add the `DelayWarningActivity` import. The activity is opened with code "2031".

The production fixes are probably in the work-mode and delay-warning activities, so those still need a look. Other tests are being extended in the same pass. One covers the side buttons before any area answer. Another checks that a start time after the end is refused in the warning settings.